When entering the gamble "show win" state, the button panel's total win and games count and the gamble component's value scaling still read the slot state through `getWinAmount`/`getWinCents`. These calls no longer line up with the renamed slot-state accessors that the other gamble states now use. The goal is for this state to read the total payout and total hit count through the current accessors, so it agrees with the opening and closing gamble states.

On entry, GambleShowWinState refreshes the button panel. It then calls setTotalWinAnimated with getWinAmount(true) and setGamesCount with getWinCents(true) plus the bet currency. Finally it scales the gamble component with those same two values before binding it to getGambleData. Elsewhere the slot-state API is moving to getTotalPayout and getTotalHits. GambleScreenOpeningState and GuiStateGambleScreenOpen already call scaleValue and the console setters with those names, and GuiStateGambleScreenClosing checks them for zero. This class needs the same swap to stay consistent, and probably to compile once the old accessors are gone.

I keep the mapping exact: win amount becomes getTotalPayout(true), and the cents/count value becomes getTotalHits(true). The `true` argument is unchanged everywhere. The ordering also stays: the console values are set before the component is rebound, as the comment requires. A test should confirm that on entry the button panel total win and games count, and the component's scale, receive the total payout and total hits respectively, not swapped.